The order fee view for the current order still calls shared pieces of the app by their old names and locations: the payment-event class, the stay-time reporter, the double-tap guard, the payment manager reached through the application object, the nested payment callback, and the old response-listener callbacks. The rest of the order screens are moving to the reorganised APIs, so this view falls out of step and probably no longer builds. Bring it onto the current APIs without changing what users see: the tip dialog, the pay flows, the toasts and the reported events should all behave as they do today.

This view sits in the current-order module. It handles the tip dialog, taps on its buttons, and two pay paths. When nothing is owed, it builds a JSON extra with need_pay set to 0 and hands it to the payment manager, which it reaches through EDJApp.getInstance().getPaymentManager().pay(...). When money is owed, it first requests a PayInfo through a ResponseListener and then starts EDJPaymentActivity with a PaymentManager.PayCallback. Elsewhere it reports tip-dialog stay time through EventReporter.reportStayTime and drops fast repeat taps with AppUtil.isFastDoubleClick.

The shared code underneath has been reorganised, and the sibling screens are being moved onto it. ProcessPaymentEvent now lives under core.event. The listener callbacks are onSuccess and onError. The reporter and click-guard methods have new names. PaymentManager is reached as a singleton and its pay entry point is requestPay. The payment callback is a top-level PayCallback in the payment module. OrdersActivity and the history detail activity already follow this pattern, for example with onSuccess/onError, isFastClick and PaymentManager.getInstance(). This view still uses the old names, so it probably fails to compile against the new layout.

I am updating the call sites directly rather than adding compatibility shims in the shared classes. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones, so the old entry points are probably gone or about to go. The work is mechanical: change the ProcessPaymentEvent import, import PayCallback and use it in place of the nested type, and swap reportStayTime, isFastDoubleClick, getPaymentManager().pay, onMyResponse and onMyErrorResponse for their current names. PaymentManager is already referenced in this file, so it should already be importable here. I still need to confirm that requestPay takes the same argument list in the same order as pay did.

I want the behaviour to stay exactly as it is. The stay time is still (endTime - startTime) / 1000, passed through unchanged. The lastTip check still runs after that report. The fast-tap guard still returns early. The pay call keeps PayChannel.PayOrder, PayScene.DaijiaOrderPayment, orderId, an empty string, 0, 0, the JSON extra, 0.0 and an empty string. The owed-money path still sets need_pay to 1 before it starts the activity. The error handler still shows error.getMessage() as a toast before its own handling, including the code 100 branch. I am not touching any of that logic here.

One thing to check is that onSuccess and onError are the abstract methods the new ResponseListener actually declares, and that each @Override still binds to one of them. A method that binds to nothing would be a compile error, which is fine. The real risk is a default method silently swallowing the callback at runtime, so that is worth a look. The same applies to PayCallback.onFinished: its signature (String, String, JSONObject) must match the new interface. The rest of the file may call other renamed helpers too, so it needs a full compile pass and not just these spots.

Beyond a clean build, a test should pin down the following. The zero-amount path calls requestPay with need_pay 0 and the same channel, scene and numeric arguments. The owed path opens the payment screen with need_pay 1 in the extra, and "支付成功" is shown when the callback finishes. A second tap inside the guard window does nothing. The stay-time value reported for a 2500 ms visit is 2.